TypeProjection holds its variance and type as the project's own ProjectionVariance and MetadataType. The rest of the metadata handling is moving onto the Kotlin reflection internals (km and protobuf types). TypeProjection should hold the matching km types directly, so callers can pass and read them without converting between two parallel type models.

Today TypeProjection is a small value holder. It has a public final variance of type ProjectionVariance, a public final type of type MetadataType, and a constructor taking both. Its hashCode multiplies the variance hash by 31 and adds the type hash, treating null as 0. EMPTY is built from two nulls, so it hashes to 0. Other classes, such as the builder base moving from UnknownFieldSet to ByteString and from Message to GeneratedMessageLite, are already being moved onto the kotlin.reflect.jvm.internal.impl classes. Keeping the local types here would force a translation step at every call site. So I retype the fields, the constructor parameters and the locals in hashCode to KmVariance and KmType. I also change the casts in the static EMPTY initializer.

I could keep the old types and add converters, but that keeps two models alive for no gain. The null handling and the hashing formula stay as they are, so EMPTY still hashes to 0. equals and toString probably only use the fields generically, but they still need a look. Every caller that builds or reads a TypeProjection has to switch types too. A test should check that EMPTY hashes to 0 and that two projections with equal KmVariance and KmType compare and hash equally.